The accel-mode singleton, which lives in cn.valnetia.gamemaster.manager, is named ActivityAccelMode2. That name suggests an Activity and a leftover version number, yet the class really holds the accelerator's current mode. It should get a name that matches what it is, so callers read clearly and nobody mistakes it for UI code.

The card's click handler gets the host Activity, bails out if UiUtils.isActivityGone says it is gone, and reports the click. It then calls ActivityAccelMode2.getInstance().switchMode(activity, getAccelMode()). The class is a process-wide singleton. Callers use it to get the current mode and mode tag, test for athletics mode, push a mode to native code and release it when the app exits. None of that is Activity behaviour. The "2" suffix is also unclear and probably stale. I'm renaming the class to AccelModeManager and keeping its package and methods as they are.

I'm not leaving a deprecated alias under the old name. That would keep the confusing name alive, and every caller is inside the app anyway. So here I only swap the import and the switchMode call, and the click flow stays the same. The same swap is needed in every other user: the mode select dialog, UmengStatistic, UserAuthManager, AppMain, both accel progress classes, StatisticUtils and FragmentMine. I still need to check for string references such as reflection or manifest entries. No new test is needed beyond a clean compile and the existing mode-switch paths still working.